In the search screen's category list, the expand/collapse state of each category row's drop-down is shared between rows. Opening one row's sub-categories can make the next row's arrow close instead of open. Each row should open and close its own sub-category list independently.

Today CategoryAdapter keeps expansion in a private static boolean isdrop. One value covers every row and every adapter instance. If I tap the first row's drop_down, isdrop becomes true. Tapping the second row then takes the "collapse" branch and hides a list that was never shown. A recycled holder can also keep the visibility and arrow of the category it showed before. I could replace the flag with a per-position set, but each holder's own sub_categoryList visibility already records whether that row is open. So the click handler can read that visibility directly. onBindViewHolder then resets every row to collapsed, with the down arrow and the list GONE, so a rebound or recycled row starts clean.

The cost is that a row scrolled off and back comes back collapsed. That seems acceptable. The test should open row 0, then tap row 1's drop_down, and check that row 1's sub_categoryList is VISIBLE. Under the shared flag, that second tap closes instead of opening.